The charge-system fragment no longer builds against the rest of the app. It still refers to names that the project has moved away from: the butterknife R class instead of the app's own resources, the old SmartRefresh package, the old event-bus helper package and subscribe annotation, an old gauge method, and an old presenter field and method. The sibling screens (crank test, battery test, test system) are being moved to the current names at the same time. This screen needs to compile and behave as before: load the latest charge test, refresh on pull-down, and react to bus events.

Right now ChargeSystemFragment imports R from butterknife, so every R.id and R.layout reference resolves against the wrong class. It pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and EventBusHelper and EventSubscribe from an events package. Its three MyStandard gauges get their bands through setRange. In four places it loads data with mPresenter.requestData(): in initData when hosted by BlackChargeTestActivity, in onMsgEvent when a reload event carries non-null data, in onRefresh, and in onResume while chargeTest is null. None of those names match what the rest of the project now uses, so the fragment fails to compile.

The cause is a set of renames that touches several files. The sibling files use com.dalsatro.bt2000_app.R, com.scwang.smart.refresh.layout, event.EventBusHelper together with greenrobot's own org.greenrobot.eventbus.Subscribe, and presenter.fetchTestFromServer(). CrankSystemFragment is nearly the same as this fragment and gets the same changes, so I follow it exactly. That keeps the two fragments consistent and avoids something like a local wrapper that keeps the old names alive. ThreadMode is already imported from org.greenrobot.eventbus, so moving to greenrobot's Subscribe keeps the annotation and its thread mode from the same library. The MAIN thread mode stays as it is.

For the gauges, I rename setRange to setRatios and keep the arguments: 0.6f and 0.8f for the first two, 0.0f and 0.66f for the third. I still need to check in MyStandard that setRatios takes the same two floats in the same order and reads them as fractions, as setRange did. If not, the colour bands shift without any visible error. For the presenter, the base class probably now exposes the field as presenter, because TestSystemFragment and BlackBatteryTestActivity already call presenter.fetchTestFromServer(). I still need to confirm that ChargeTestPresenter has that method and that it delivers results through the same view callback that showChargeTest is wired to.

The control flow does not change, and I want to keep it that way. Only the BlackChargeTestActivity host fetches at once in initData and syncs mRightText.setSelected with the connection state. Other hosts depend on onResume, which fetches only while chargeTest is null. A reload event with null data clears the display with showChargeTest(null) and does not fetch. The button's enabled state still comes from BleManager.getInstance().isConnected() at creation. Registration with EventBusHelper.getDefault() stays paired with the unregister in onDestroy.

Other parts of the project probably need the same treatment and still need a look. That includes every layout or XML that names the old SmartRefresh classes, the build dependency for the new refresh library, and any remaining users of the events package, of setRange, or of requestData. If a base class or interface declared requestData, its remaining callers have to move too, or the build will break elsewhere.

A test should pin down four things. The fragment compiles and inflates with the app's R. Posting a MsgEvent reaches onMsgEvent on the main thread through the greenrobot annotation. With chargeTest null, onResume calls fetchTestFromServer exactly once, and with a held result it does not call it. Under BlackChargeTestActivity, initData triggers a fetch, and a pull-down triggers another.